Two survey bugs need fixing. If the screen goes to the background while a survey is still loading, the load is dropped, and on return the user stays on an empty screen with nothing being fetched. Also, when a user reopens an answered question from the recap and clears it, the empty answer goes through with no warning. The survey should load once the screen is back, and an emptied answer in the recap edit flow should be refused with the usual missing-answer alert.

Today onPause cancels viewModelCallback and clears the field so that a late response is ignored. Nothing restarts the request afterwards, so the loading is never finished and the survey never arrives. I'll hide the loading in onPause and record that a fetch was cancelled. In onResume, if that record is set, I clear it and call fetchData again. I also build a new SurveyViewModel before doing so. The view model keeps one stored callback per request kind, and a late answer from the old request could otherwise reach the new callback. The old view model passes that late answer to the cancelled callback, which drops it. Simply not cancelling in onPause would let UI work run while paused, so re-fetching on resume is the better choice.

In the recap edit flow, the save path only runs when getAnswer returns non-null with TipoDomanda below 4. A null answer, which is probably what an emptied text field gives, skips saving and advances by order. Changing the condition to answer == null || TipoDomanda < 4 sends null into saveAnswer, which I expect raises the "Impossibile procedere senza aver risposto alla domanda" alert. I still need to confirm that saveAnswer handles null that way. Alongside this, the save request needs its own tag, separate from TAG_GETLIST. The choice fragment's static args and zero-padded id array also need fixing. A test should pause and resume while loading and check the welcome text and a single back-stack entry. It should then empty a text answer from the recap and check that the alert appears.